In the consultation record list, a row whose state is anything other than "4", "5" or "9" can show a status label left over from a recycled row. Such rows should show no status text, so users never see a status that belongs to another record.

In the adapter's convert, the category name is bound first. The status view is then written only when the state is "4", or when it is "5" or "9". For "5" and "9" that means "已结束" in a grey colour, applied through the helper method s, whose name is unclear. For any other state nothing touches state_TextView. Because the list recycles view holders, such a row keeps the text from whatever record was bound there before. That is the bug. The fix is a final else branch that sets the status text to an empty string. I am not adding a new status label here, because no wording for other states has been defined.

The header comment above convert claims that other states keep the previous binding, so I update it to say they clear the status text. The catch block stays as it is. An exception still leaves the row as it was, and the comment keeps saying so. A test should bind a "5" row and then an unknown or null state in the same holder, and check that the status text ends up empty. A null state falls into the new branch, because the equals checks are called on the literals.